The MQTT connect job that runs on each bind no longer fits the service. It uses the old logger package, a repository field and a static connect helper that the service probably no longer provides. The job should again fetch credentials, configure the connection, and connect and subscribe, the same way the reconnect job does.

Today `MqttConnectJob.run` imports `Logger3` from `logging` and fetches the MQTT auth through `service.scooterRepository`. It calls `WeMoMqttService.connectAndSubscribe(service)` as if that were a static helper. The service now declares `connectAndSubscribe()` as an ordinary suspend member, and it launches the job as `MqttConnectJob(this).run()` in `lifecycleScope`. The service's fields include `notifier`, and the reconnect job fetches auth through `service.notifier.fetchMqttAuth()`, so I use the same source here. I also switch the import to `app.logging.Logger3` and call `service.connectAndSubscribe()` on the instance. Keeping the two jobs in step is better than bringing back a static wrapper. `notifier` being a `MarkerController` that serves auth is an unclear name, but it matches the reconnect job.

The failure path stays as it is: `onFailure` logs the error and `getOrElse { return }` exits, so nothing is configured or connected. The middle of the function, which sets up `connectOptions` including `isCleanSession = false`, stays unchanged. A test should pin two things. A failed auth fetch logs once and never reaches `connectAndSubscribe`. A successful fetch configures the options and calls `connectAndSubscribe` exactly once.